Removing songs from a playlist can fail without any sign. When the system refuses the delete, the list refreshes and the dialog closes as if it had worked, and the song is still there. Users should be told when the removal did not happen, so they don't think it succeeded.

In PlaylistSongRemover's click handler, I build a selection of song ids and call resolver.delete on the external playlist URI, then notifyChange. A SecurityException from that call is caught and dropped, and the refresh and dismiss still run afterwards. So the user gets the same result whether the delete worked or was refused. The fix is to show a short Toast, "Could not remove the song", inside the catch. I keep the refresh and dismiss running either way, because the listed songs do not change when the delete fails, so refreshing does no harm. The comment above the try needs to stop saying the exception is ignored.

This matches what I am doing in PlaylistCreateListener for add failures, so failures in playlists all look alike. A test should force a SecurityException from delete and check that the Toast appears and the dismiss still happens. It should also check that a successful delete shows no Toast.